The device-snapshot test for the preview screen checks only that the newest file in the DHKJ folder begins with the JPEG magic bytes. It also checks that the logged capture call succeeded. It never confirms that the saved file holds the whole picture the SDK returned, so a truncated or padded save would still pass. The test should tie the saved file's size to the byte count the capture call logged.

Today the helper newestJpeg finds the most recently modified file in the DHKJ directory and reads just its first two bytes with a FileInputStream. The test uses printed().matches with a whole-string regex to confirm the log line "NET_DVR_CaptureJPEGPicture_NEW … picture=NB -> true", but it throws away N. That means the test cannot notice if the activity writes only part of the buffer, or writes extra bytes past the reported length. I want the helper to return the whole file through Files.readAllBytes, so the header checks on head[0] and head[1] still work and the length is available too.

On the logging side, I switch from String.matches to a Pattern/Matcher with find(), capturing the digits after "picture=". I then assert that Integer.parseInt of that group equals the file length. That pins the exact byte count the SDK stub reported against what reached storage. find() keeps the same "anywhere in the output" semantics the "(?s).*" wrapper gave. The toast check stays as it is. The java.io.File import is still used, and FileInputStream is no longer needed. Reading the full file is fine because the snapshot is small.